The activity-result and permission callbacks compare result codes and set toast durations with bare numbers such as -1 and 1. A reader has to know Android's constants by heart to see that -1 means a successful activity result and 1 means a long toast. The same bare-number pattern appears in the Bluetooth message handling as well. These checks should state their intent through the platform's named values so the code can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

Today BillingCallback's result handler switches on a mode. In case 5 it treats a LaunchResult as successful when resultCode is -1 or 300. In case 6 it treats it as successful only when resultCode is -1. Every branch, including both branches of the permission-map check on Boolean.FALSE, builds a custom Toast and calls setDuration(1) before inflating custom_toast_success. Android defines Activity.RESULT_OK as -1 and Toast.LENGTH_LONG as 1, so the code is correct but hides its meaning behind the numbers.

The fix is to swap in Activity.RESULT_OK and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. Activity needs a new import. Toast is already used in the file, so probably no further import is needed there. I am not making up a constant for 300. Android gives it no standard name, and it seems to be a custom result code whose meaning is unclear to me. Naming it here would mean guessing what it means, so I leave it as a literal. The same goes for the mode numbers 5 and 6.

One could also fold the six copies of the toast-building block into a helper, since they differ only in message text. That is a bigger refactor, and it would mix a structural change into what should be a pure readability fix. I keep the blocks as they are and change only the literals, so each edit is easy to check by eye.

The same setDuration(1) pattern shows up in BluetoothMessageHandler: in the device-connected toast, the case 5 "toast" message, and the connect-instructions toast. Those get the same replacement so the codebase stays consistent. Other files probably repeat this pattern too, so I should search the project for setDuration(1) and for resultCode == -1 and treat each one alike. I should also check that no comparison uses 0, RESULT_CANCELED, in a way that would gain from the same treatment.

Since the values are the same, a test only needs to pin down that the behaviour has not moved. In case 5, result codes -1 and 300 must both take the success branch and any other code takes the failure branch. In case 6, only -1 takes the success branch, which calls handleCommand("FRAGMENT_DEVICE_MANAGER"). A permission map containing FALSE must still show the denial toast and the alert dialog. Where a toast is shown, asserting that it has duration LENGTH_LONG guards against someone later changing the constant by mistake.